The click-toggle hook on the dialog controller is called setClickEnabled, but passing true removes the click listener and passing false restores it. Every caller and override has to mentally invert the flag, and the base class's own doc admits it. The name should say what the value means, so the code reads correctly and invites no bugs.

In ClickDialogController, the method setClickEnabled takes a parameter named disabled. When it is true it clears the target view's listener, and when false it puts m_clickListener back. Its doc comment notes that the name reads the opposite way from the value. The DropDownEditor override names its parameter enabled, yet it hides the label and drops its listener when that value is true. The TimeInForceSpinner override passes !enabled to setListenersEnabled. Its comment says the indicators work "while the editor is disabled," which matches the code only if "enabled" is read backwards. All of this is logically consistent, just misleading. I will rename the method to setClickDisabled and keep the semantics unchanged, rather than flip the meaning. Flipping it would force me to invert the argument at every call site and in every override, which invites mistakes.

Every override and caller has to follow the rename. That means DropDownEditor, the TimeInForceSpinner inner editor, DropDownBase, which passes showView, and OrderParamEditItem, which passes enabled unchanged. In each override I rename parameters to disabled and fix the comments. There is no behavioral change, so a test only needs to pin down one thing: passing true clears the listener and hides the label, and passing false restores both.